The BookingDetailsDependencies interface has accessor names that say nothing true about what they return. getFareStarRouter returns a FareStarsRenderer, getFareStarNavigator a FragmentLauncher, getAdsConfig a TrackingListener, getStorageBridge a DalneVanOptionEventRepository, and the rest follow the same pattern. The interface's own doc comment even tells readers to trust the return type rather than the name. Every accessor should be named after the type it yields, so that readers and anyone wiring components no longer have to cross-check signatures to learn what they get.

Right now the multi-booking fragment's injector pulls its FareStarsRenderer through parentComponent.getFareStarRouter() and its FragmentLauncher through getFareStarNavigator(). There is even a comment above injectInjector claiming the launcher comes from getRouteHappyNavigator(). None of these names describe the object, which is a FareStarsRenderer in one case and a FragmentLauncher that BookingDetailsModule.asNavigator builds over a PqsInputSurveyNavigator in the other. The cause is in the dependencies interface: its accessors carry leftover names, such as getAnalyticsTracker, getFeatureFlagStore and getDeeplinkParams, that don't match their return types.

I'm renaming several members after their return types, for example getFareStarsRenderer, getFragmentLauncher, getTrackingListener, getDalneVanBlacklistInteractor and getFlightSearchEventRepository. The two properties become bookingPanelOptionEventRepository and configPageLandingEventRepository, so their Java getters change along with them. I could have kept the old names and only improved the doc comment, but the comment already says not to trust the names, and that is exactly the problem. Once everything is renamed, the getAdsConfig caveat in that comment can go.

This is a pure rename, so nothing should behave differently at runtime. Every implementer and caller has to move in the same step, or the build breaks. That includes the parent component's overrides, the adsDataSource delegation that currently calls getAdsConfig(), BookingDetailsComponent's providers, and this fragment's injector. I also need to search for any other callers, including Kotlin code using the property syntax. The getRouteHappyNavigator comment is stale and probably worth correcting. A compile plus an existing injection test confirming that the fragment gets the same renderer and launcher instances is enough to pin this down.